ReviveDialog still calls helpers through the AttackEffects and SceneHolder holders, which other classes are moving away from in favour of GameManager. The revive dialog's buttons should hide the in-game HUD, reactivate the scene, stop the ambience sound and put the HUD into its failed state through the same shared context, so the dialog keeps working once the old holders are gone.

Today the revive button disables AttackEffects.reviveController.reviveButton, deducts 5 gold, restores progress on UiManager's main panel, dismisses, and resumes via SceneHolder.stageController.gameScene.resumeGame(). The decline button pauses BGM, stops AttackEffects.effects, plays missionFailed and calls reviveController.revive(2). Neighbouring dialogs such as ConfirmBuyDialog and GunShop are being pointed at GameManager.context, GameManager.menuScene and GameManager.dialogs, so this dialog is left depending on holders that are going away. I'll swap the imports for GameManager and route the calls through it: hide GameManager.context.hudRenderer.root, set GameManager.sceneHolder.scene active, stop GameManager.context.ambience, and call hudRenderer.setState(2) in place of revive(2).

I keep the gold deduction, the maxArmor-based progress restore, the BGM pause, the sound cue and the dismiss order the same, so only the targets move. I am not adding a wrapper layer on AttackEffects because the other files call GameManager members directly. Whether setActive(true) fully matches resumeGame() and whether state 2 means failure in the HUD still needs checking. A test should confirm that reviving hides the HUD, charges 5 gold and reactivates the scene, and that declining stops the ambience and leaves the HUD in state 2.